The rewarded-ad load entry point in the ad events package is named like a type (RewardedAdLoadCoroutine), even though callers invoke it as a suspending call inside a coroutine launch. Rename it to a verb-style function name so call sites read as an action and match Kotlin naming conventions.

Today CrackleRtbRewardedAd, when it has no usable queued bid, launches onto ThreadManager.sdkIOScope and calls RewardedAdLoadCoroutine(context, this@CrackleRtbRewardedAd, floorPrice). That call gets the ad context, the ad instance to report back to, and the floor price. The capitalized, noun-like name makes it look like a class being constructed rather than a load being started, which is misleading. I am renaming the function in ad.events to loadRewardedAd. I am not wrapping it in a new class or changing its signature, because the call site already uses it as a plain suspend call and only the name is wrong.

The arguments, the launch scope and the try/catch that routes failures to notifyException all stay as they are. So the behavior should not change. Other files that import or call the old name probably need the same update, and I need to search for them. Tests that refer to the old symbol must be renamed too. A test should confirm that the fresh-request path still calls back into the same ad instance with the floor price it was given.